The Wish Saver overview binding names its views with placeholder labels such as subtitleText, container, featureOneText, firstOptionButton and secondOptionPriceText. These names say nothing about what the views show: a one-time purchase option, a subscription option, delivery frequency, first-delivery and recurring-delivery prices and discounts, and a manage-subscription link. Anyone wiring up this screen has to guess which view is which. The fields should be named after the layout views they hold, as the neighbouring binding classes are being renamed. The views passed in and the order they arrive in must not change.

Right now WishSaverOverviewBinding stores seventeen views under generic names. Nine come first: titleText, subtitleText, container, descriptionText, three feature texts, footerText and disclaimerText. Then come two groups for a first and second option, made of a radio button, title and price, plus original-price and savings texts on the first option only. The constructor takes these positionally, with an ImageView checkmarkImage and a ConstraintLayout contentLayout mixed in. Those two are accepted to keep the order but not stored. None of the names tell you that the screen is a choice between a one-time purchase and a repeat subscription.

The problem is not that any view lands in the wrong field. It is that the names carry no meaning, so code driving this screen reads as "set featureTwoText" when it really means the first-delivery price. The binding classes around it are getting the same treatment. The share prompt gets body, learnMore, termsAndConditions and caption. The sizing result view gets editButton, emptyText and itemsTitle. The gift pack spinner now uses its giftPackSpinner… names. So I want this class to follow: each field named after the view it holds. That gives actionTextLink, deliveryFrequency, deliveryFrequencyContainer, discountFirstDelivery, discountRecurringDeliveries, firstDeliveryPrice, firstDeliveryText, mainText, manageSubscriptionText, oneTimePurchaseButton, oneTimePurchasePrice, recurringDeliveries, recurringDeliveriesPrice, repeatPurchaseText, subscriptionButton, titleText and wishSaverHeader. I'll declare them alphabetically, which matches how the layout IDs sort.

I am only renaming. The constructor parameters keep their positions and types, and checkmarkImage and contentLayout stay where they are, still unstored. The subclass calls this constructor positionally, so reordering parameters to match the new field order would quietly hand every view to the wrong field. One option is to keep the old fields and add descriptive aliases next to them, but two names per view is worse than one good name. Another is to explain the generic names in comments, but that leaves every call site as opaque as before.

The sharp edge is titleText. It exists before and after but points at a different view. Today it is the first text parameter. After the rename, that first slot becomes actionTextLink, and titleText is the sixteenth stored view, right before wishSaverHeader, which is where secondOptionTitleText sat. Every other old name disappears, so any stale use fails to compile and is easy to find. Code reading titleText would compile and silently act on another view, so every reference to WishSaverOverviewBinding.titleText needs checking by hand. The same applies to the generated subclass if it touches fields, for example clearing tags the way ShippingProgressBinding does for its parent. Any layout-side names, such as XML IDs, probably need to agree too, and they still need a look.

Other things to follow up: the inline comment about the first option carrying original-price and savings texts is written in terms of the old option groups. Whether it still says something true about the renamed fields needs a look. Every Kotlin or Java caller that used subtitleText, container, featureOneText, firstOptionButton and the rest has to move to the new names. The mapping is strictly by position: subtitleText becomes deliveryFrequency, container becomes deliveryFrequencyContainer, firstOptionButton becomes oneTimePurchaseButton, and so on.

A test should build the binding with seventeen distinct stored views plus the two unstored ones, and assert that each named field holds the argument from its position. It should cover both radio buttons (oneTimePurchaseButton in the eleventh slot, subscriptionButton in the sixteenth) and, above all, titleText, which must hold the seventeenth argument and not the first. A second check is that the ImageView and the trailing ConstraintLayout still end up in no field.